The column author income screen test checks the month label, the gift count and that the chart draws. It never checks where things sit on the screen. A broken layout could put the toolbar under the chart and still pass. The test should confirm the toolbar shows above the income chart.

Right now the income test in ColumnAuthorsTest reads month_tv and gift_count_tv and compares them with the current month and the seeded rewards. It then lays aa_chart_view out at 600 by 600 and draws it onto a bitmap canvas. All of that checks content, not arrangement. A broken layout file, such as a wrongly anchored ConstraintLayout or RelativeLayout child, could stack the chart over or above the baseToolBar and nothing would fail. Related tests for other screens are getting the same kind of vertical-order check through Screens.top, so I follow that pattern instead of writing my own coordinate helper.

I place the assertion before the manual layout(0, 0, 600, 600) call on the chart. After that call the chart's position is forced, so a top comparison would no longer reflect the real layout. At that earlier point the activity has been laid out normally, and comparing the top of baseToolBar with the top of aa_chart_view shows the real order. The check is a strict less-than, so a zero-height or unlaid toolbar at the same top would fail, which is what I want.